In onboarding, the step-target screen (module 35) is sometimes skipped, or the wrong page is skipped, when the onboarding sequence contains entries that produce no page, such as ids 25 to 32. The tab and progress positions also drift because those entries are counted even though they show nothing. The step-target screen should be found by the page it actually occupies, and the position counters should count only real pages. Users then see the right screens in the right order.

While pages are built from onboardingsequence, the module 35 branch stores `targetScreenPosition = i`, the index into the sequence. Its own comment says setPosition later compares this value with page positions. These two numbers agree only when every earlier sequence entry adds a page. Ids 25 through 32 add no page: their branches call neither arrayList.add nor adapter.addFrag. When any of them comes before 35, the stored value is too high, and setPosition probably skips a different page than the step-target one, or none.

The simplest exact fix is to record `arrayList.size()` just before the title is added in the 35 branch. arrayList gains one title per page, alongside addFrag, so its size at that moment is the index the new page will take. I prefer this to subtracting a count of skipped ids, because it does not depend on keeping a list of page-less ids in sync. The -1 default stays, so a sequence without 35 still skips nothing. I also update the field's comment and the inline comment so they describe a page index rather than a sequence index.

The same mismatch shows up in the later loop that advances tabPos and globalTabPosition. It increments both for ids 25 to 32 even though those ids have no page. I plan to leave those branches empty with a note, so they stop counting and the counters stay aligned with pages. I still need to check where tabPos and globalTabPosition are read, to confirm they are meant to be page-based. A test should build a sequence with one or more of ids 25 to 32 before 35 and assert that targetScreenPosition equals the step-target page's index. It should also cover a sequence without 35, where the value must stay at -1.